The entity attribute definitions are noisy. Every relation in ReceiptLine wraps its single cascade setting in a hand-built array before passing it to setCascadeAction. Sibling entities such as QueuedOrder, Item and Quota do the same, one of them with fully qualified names. A few places also carry raw casts and misplaced or inaccurate comments. This makes the code hard to read and review. The wanted result is the simple one-value form wherever a single cascade action is set. The mapping behaviour must not change: the same SAVE (or NONE) cascade, referential actions, cardinalities and mapped attributes.

In ReceiptLine, several attribute definitions pass `new CascadeAction[]{ CascadeAction.SAVE }` to setCascadeAction. These are the receipt foreign key, the receipt relation, the addon_to foreign key and relation, and the addons collection. Each array holds exactly one element. The setter probably takes a varargs parameter, so the explicit array is redundant. A single `CascadeAction.SAVE` argument reaches the builder as a one-element array, which is exactly what is built by hand today. The rest of each chain stays as it is: CASCADE delete and update actions, MANY_TO_ONE or ONE_TO_MANY cardinality, and the lazy Supplier lookups of Receipt.ID, ReceiptLine.ID, Receipt.LINES and ReceiptLine.ADDON_TO.

I'm choosing to pass the bare enum value rather than a shared constant array or a helper. With a shared array, every attribute would hold a reference to one mutable array, and if the builder keeps it without copying, a change in one place would leak into all of them. The plain varargs call creates a fresh array each time and reads like the annotation it mirrors. Before I rely on that, I still need to confirm that setCascadeAction really is declared as varargs on the attribute builder being used. I also need to check it for ListAttributeBuilder, which the collection attributes in Item, Quota and Closing use.

The same cleanup belongs in the entities that change with this one, so the style stays consistent. QueuedOrder has one site that spells the array as `new io.requery.CascadeAction[] { io.requery.CascadeAction.SAVE }`. Shortening that to `CascadeAction.SAVE` only compiles if CascadeAction is imported there, and it probably is, because another call in the same file already uses the short name. Item has two MANY_TO_MANY lists with SAVE. Quota has one with NONE, and NONE must stay NONE rather than becoming SAVE. In QueuedOrder.RECEIPT_ID, Quota.ITEMS and Closing.RECEIPTS, I also want to drop the raw `(QueryExpression)` and `(Attribute)` casts. I have to check that the builder's return type still assigns to the declared field types without a cast. Otherwise the cast, or an unchecked warning, has to stay.

Two comment fixes go along with this. In Closing, the equals comment claims the check needs "the exact entity class", but the code uses instanceof, which also accepts subclasses. The comment should say it requires a Closing. The comment about the raw cast goes away together with the cast. In Quota, the note about items being reached through the Quota_Item join table currently sits as javadoc on the `$json_data_state` field, which it does not describe. It belongs in the class javadoc.

A test should pin down that nothing in the model changes. For each attribute touched here, getCascadeActions should contain exactly SAVE, or exactly NONE for Quota.ITEMS. Delete and update actions should still be CASCADE where they were, and cardinality and mapped attributes should be unchanged. A round trip that saves a Receipt with lines and add-on lines, and then deletes it, would confirm the cascade still behaves as before.